The no-vehicle-selected alert screen no longer builds against the current project. The bottom "vehicle selected" panel it binds to now uses different view ids. The help-center feature check it relies on has moved to the shared async helpers. The map settings object no longer accepts the property-style toggles the screen uses. I want this screen to compile again and behave exactly as before: the same labels and vehicle details in the same places, the same three buttons doing the same things, the same help-center gating, and the map toolbar and my-location button still turned off.

Right now the fragment fills the bottom vehicle panel through view-binding fields with long descriptive names. `setButtonEnabled` and `updateVehicleButtonStyle` both act on the alert button. `bindAlertLabels` writes the "when vehicle type" and "arrive at node type" labels. The vehicle/node binding block writes the node name, the network (formatted with `vehicle_selected_network_format`), the vehicle's `proprietaryId` and the licence (formatted with `vehicle_selected_license_format`), loads the icon with Glide, and wires three click listeners: start alert, change (hide panel), and info (help). Elsewhere in the fragment, the help path calls `resolveFeatureWithDefaults(Feature.HELP_CENTER, false)`, keeps only `ViewNotShow` results, and calls `listener?.onUpdateRequested()`. Map setup clears the map and switches off the map toolbar and the my-location button through `isMapToolbarEnabled` and `isMyLocationButtonEnabled`.

All three failures come from the fragment's dependencies, not from its logic. The panel layout now exposes generic ids: `firstButton` through `thirdButton` and `firstText` through `sixthText`. The old binding field names no longer resolve. The feature helper is now `resolveFeature` in `app.async`, which sits beside the `showBanner` and `showDialog` imports the file already uses. It takes a type parameter. The map's `uiSettings` probably no longer offers those flags as Kotlin properties, so I call `setMapToolbarEnabled` and `setMyLocationButtonEnabled` directly and keep the `?.` null-safety.

I will rename one-for-one rather than add aliases or put the old ids back into the layout. The panel seems to be shared, so restoring descriptive ids would fight whatever else now depends on the generic ones. For the feature call I pass `Any` as the type argument. The code only tests `it is ViewNotShow` and never reads a payload, so a narrower type gains nothing.

The real risk is the mapping. A wrong pairing still compiles but puts data on the wrong view. The alert button becomes `firstButton`, and that one field must now serve three places: enabling, the padding and style logic, and the start-alert click. The change button becomes `secondButton` (hide panel), and the info button becomes `thirdButton` (help). For the texts:
- `firstText` shows the when-vehicle label.
- `secondText` shows the arrive-at label.
- `thirdText` shows the node name.
- `fourthText` shows the network string.
- `fifthText` shows the proprietary id.
- `sixthText` shows the licence string.

The `node?.let`, `systemLayerNetworkId?.network?.let` and `vehicle?.let` guards stay as they are, so missing data still leaves a field untouched. `icon` keeps its name.

The same migration applies beyond this file. `BrisaNoStationSelectedFragment` and `AlertMapPreviewFragment` need the same setter-style map settings, with the station screen keeping my-location enabled. `BrisaNoListFragment` needs the same `resolveFeature<Any>` swap for both HELP_CENTER and BELBEVIA_FAN. Any other layout or fragment that includes this bottom panel and still uses the old ids needs a look.

A test should check these behaviours:
- Toggling enabled state changes `firstButton`.
- Each label and vehicle field lands in its intended text view.
- The three buttons route to `onStartAlertClicked`, `hideAlertPanel` and `onHelpClicked`.
- Only a `ViewNotShow` result triggers `onUpdateRequested`.
- After map setup, the toolbar and my-location button are both off.